The channel-loading screen starts a second full load chain every time it resumes while a load is still running, for example after a dialog or a brief trip to the background. It also records the update date even when a step of the load failed. Resuming mid-load should not restart the work, and a failed load should not be marked as updated.

Right now onResume calls loadPackages(-1L) whenever an active code is stored. It does not check whether the chain it started on an earlier resume is still going, so every resume during loading stacks another chain on top. The completion action at the end always calls saveUpdateDate() before openMainActivity(). The error consumer ex only logs the throwable, so a step that fails still ends with the date recorded, and the next launch probably treats the data as fresh. I'll guard the resume call with subscription == null, because that field already holds the running Disposable. I also need to confirm loadPackages assigns it.

For failures I'll add a loadFailed boolean that ex sets. The completion action then saves the date only if that flag is clear, and still opens the main activity either way. Whether the flag ever needs resetting depends on how the chain is restarted, which I should check. The same resume guard goes into RequestNewChannelActivity. Tests should check that a second resume starts no second load, and that a failing step leaves the update date unwritten while navigation still happens.